Six places that show a user or conversation avatar (toolbar, contact list, online contacts, search results, user profile, profile dialog) each repeat the same choice: load the photo, or show initials over a colour when there is none. The copies have drifted. I want this decided once, so every avatar behaves the same.

Every caller repeats the same check: a URL counts as absent when it is null, empty or the literal text "null". If present, the caller calls hideText on the CircularImageView and loads it through setImageUrl at a given size. If not, it calls showText with a name and colour. The copies differ slightly. ProfileDialog never calls hideText. ContactAdapter also hides deleted users, and UserProfile and ProfileDialog hide blocked ones. I'll add setAvatar to ImageLoader taking url, name, colour, placeholder and the view. Callers with extra rules pass null for the URL instead of the helper learning about deleted or blocked users. The placeholder stays a parameter because search and the dialog choose a group image for conversations.

The helper sizes the load from dimen_50dp. UserProfile used dimen_200dp, so that screen needs a look. A test should pin down that null, "", and "null" give text, and a real URL hides text and loads.